The check-in button on the store page does nothing when there is no open visit. A staff member needs to be able to start a check-in at a branch, recorded against themselves and, where the device can provide it, their location, so visits can be tracked.

The Checkin model today only offers a lookup for the current user's most recent check-in at a branch, with pointers left unfetched. There is no way to fill in a new record. So the store activity, which is about to create one when a visit starts, has nothing typed to call. I'm adding small setters that put "branch", "createdBy" and "geoLocation". This keeps the field names inside the model class rather than scattering raw put calls with string keys through the UI. The key names probably have to match whatever the query side reads, so that needs a look.

The location is optional. When the Google API client isn't connected, or the last known location is null, the caller skips setGeoLocation and the field stays unset. A test should check that a saved check-in carries the branch and the current user. It should also check that it carries a geo point only when a location was available.